The four donate buttons in DonateLayout look up their leading icons (coffee, cutlery, money, smartphone) in the color resource namespace, but the icons are drawables. The buttons should show the right icon next to each donation option and should not depend on the images being filed as colors. This keeps the donation screen looking as intended and its resources sensibly organised.

Right now each buttonWithText in DonateLayout calls setCompoundDrawablesWithIntrinsicBounds with ui.ctx.getDrawable(R.color.ic_coffee), and the same R.color form for ic_cutlery, ic_money and ic_smartphone. These are icon images, so referencing them as color resources is wrong. Either they only resolve because they are declared somewhere under color, or the lookup yields a flat color or fails, and the button shows no proper icon. The fix I want is to reference them as R.drawable.ic_coffee, R.drawable.ic_cutlery, R.drawable.ic_money and R.drawable.ic_smartphone, keeping the same getDrawable call and the same left-only placement.

Other files probably change too. The icon resources have to exist as drawables under those names, and any stray definitions in the color folder should likely go so the names don't collide or leave dead resources. The onClick purchase identifiers, matchParent width and dip(16) padding stay the same. For a test, a layout or instrumentation check could assert that each of the four buttons has a non-null left compound drawable and that its source is the matching drawable id.